On the Tigo inverter detail screen, sorting by power and paging behave inconsistently. After a power-sort click, the stored sort direction is the next one to use, not the one just requested, so loading more pages can fetch them in the opposite order. Switching between the inverter and module views keeps the old sort column and direction even though the sort UI is reset. A failed inverter page load also skips that page on the next load-more, while the module view retries it. Power sort, view switching and retry-after-failure should all behave the same way as the other sorts and the module view.

Right now `powerSort` sets `gSortType`, sends the request with `getDataBySn`, and then overwrites `gSortType` with the direction the next click should use. On the first click it sends "asc" and then stores "desc". That is the reverse of what the comment says the other sort methods do, since they keep the direction they just sent. Whatever reads `gSortType` for later pages probably gets the wrong direction after a power sort. The "asc" branch sends "asc" with the same screen_3 icon as the first click, so the icon and the real order stay in step.

I could keep the "next direction" scheme and change the paging code to invert it. That would leave power sort as the one odd case. It is simpler to follow the convention of the other sorts. An empty or "desc" value leads to asc with screen_3, and an "asc" value leads to desc with screen_2. In each branch I set `gSortType` before calling `getDataBySn`, so the stored value always matches what was requested. The first click still sends ascending.

`initInverterData` and `initModuleData` call `resetSortUI` but leave `gSortCol`, `gSortType` and the counters `gVoltageSortType`, `gCurrentSortType` and `gPowerSortType` alone. After a switch the icons look unsorted, but the next click continues the old cycle, and later pages probably still carry the old column. I'll clear the column and type to empty and set the three counters to 0 in both init paths. That makes an empty `gSortType` mean "no sort sent yet" again. I still need to check how the voltage and current sort methods read their counters, to be sure 0 is their starting state.

The inverter `onFailed` sets `gPageFailIndex = 0`, while the module path sets it to `gPageIndex` so the failed page is retried. I'll make the inverter path match, and update the module comment, which currently says "Unlike the inverter path". Tests should pin down several things. Three power-sort clicks should send asc, desc, asc, with `gSortType` equal to the sent value after each one. A view switch should reset everything so the next click sends asc. After a failed inverter load, the next load-more should request the same page index.